The jobs tests in RestJobsTest repeat the same hand-written loop wherever they poll an async task until it stops answering 202. The copies make the tests harder to read and can drift apart when the wait bounds change. I want the test host to offer one shared way to wait for a background task to finish and return its final answer, and the tests to use it.

Today two tests in RestJobsTest each GET the async-task path as alice and then loop up to 200 times while the status is 202. They sleep 50 ms between polls and keep the last answer. Both then assert on that answer: 201 with updatedPages in one test, and 500 with a failure message mentioning SSO sign in in the other. StandInHost already has a similar wait for page status, so the task wait belongs there too. I'll add awaitTask(user, taskPath) with exactly the same bounds and return the last Answer without asserting. Returning rather than throwing matters because callers expect different final statuses, including 500. If the task is still 202 after the budget runs out, the caller's assertEquals still reports it.

While I'm in StandInHost, call and savePage build the same Basic Authorization header inline. I'll pull that into a small private basic(user) helper. The bob 403 check stays a direct call, since it is a single request. No new test is needed. The existing assertions on 201/updatedPages and on 500/SSO message should pass unchanged, which shows the move didn't change behaviour.